In the platinum armor element, and in the garnett armor element too, the shared armor material is held in a local variable called `enuma`. The name says nothing about what the variable holds, and the comments repeat it as if it meant something. Anyone reading or editing these registration blocks has to work out that it is just the armor material passed to every piece. The variable should have a plain, descriptive name, and the comments should match. Behaviour must not change.

The registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("PLATINUMARMOR", "famescraft:platinum", 35, ...)`. It stores it in the local `enuma` and registers four `ItemArmor` suppliers for HEAD, CHEST, LEGS and FEET. Each supplier captures that same local and uses render index 0. The name `enuma` is unclear. It probably reflects the material being an enum value, but it doesn't describe the role. The comment "Every piece shares enuma" carries the same unclear name into the prose.

I'm renaming the local to `material` and rewording the comment to "shares one material". That name matches the declared type and how the variable is used. I considered a more specific name like `platinumMaterial`, but the scope is a single method with one material, so the short name is enough. The rename touches only the local and its four uses inside the lambdas. The variable stays effectively final, so the captures still compile.

Nothing that matters at runtime changes. The enum name "PLATINUMARMOR", the texture path, the durability factor 35, the reduction array, enchantability 21, the sound lookup, toughness 0, the unlocalized and registry names, and the creative tab all stay as they are. The garnett element uses the same pattern and gets the same rename, so the two files stay parallel. Other armor elements in the project probably use `enuma` as well and still need a look. No new test is warranted for a local rename. A compile, plus a check that all eight armor items still register with their existing registry names, is enough.